The events screens misbehave in two ways. If a date is opened with a one-digit day such as "8", no events are listed, even when events exist on that day. If the server rejects the user's mobile number or API key, neither the calendar nor the day list shows the server's message. Both screens should list the right events and show the server's error text.

In EventsActivity the lookup key is built from the year, month and day extras. The month is padded to two digits, but the day is not. So "8" gives "2026-12-8". That key never matches the dd field of ymmddDateFormat, and the list comes up empty. I'll pad the day the same way when its string is shorter than two characters, so "8" becomes "08" and "08" stays as it is. Both parseResponse in EventsActivity and the parser in EventCalendarActivity check that getString("error") is not null. That check is always true, because getString throws rather than return null. So an error reply still goes into the data branch, and the server's message never shows. I'll change both checks to take the data path only when error is not "true". The error branch then shows the message; that branch still needs a look to confirm it does.

MySharedPreferences keeps whatever Context it is given. Tests that build several activities one after another could end up with a stale one, so I'll store the application context instead. The tests should pin down three things. A day extra of "8" for December 2026 gives two rows. Signing in with a wrong key shows "Invalid mobile number or api key" as a toast on both event screens, with the toast reset between them. The homework screens show the same text in a snackbar.